The sync callbacks in ParkingUnitsFragment check the result code against a bare -1, and a comment has to explain that this means success. The check should read plainly as "the update succeeded", in line with the other fragments that handle the same callbacks.

Both onUnitsUpdated overloads in this fragment compare resultCode against the literal -1. On a match they call refreshList(); otherwise they call hideLoadingScreen(). A comment explains that -1 is the value of Activity.RESULT_OK. A magic number is easy to misread, and it invites someone to use a different literal elsewhere. The registration, details, cities and map fragments have the same pattern, so I'll change them all the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both overloads. I'll shorten the first comment so it only explains why a failure just hides the loading screen. I could add a local constant, but that would duplicate what the framework already defines. The constant's value is -1, so behavior doesn't change and both branches stay the same. A test could check that RESULT_OK refreshes the list and that any other code only hides the loading screen. The map fragment still has a comment that mentions -1, which probably needs updating too.